The track-info tests start their local station server on a hard-coded IPv4 loopback literal and build station URLs from that literal. The tests should bind to the platform's loopback address and reach the station through a localhost URL, as the playlist tests do. That way they don't depend on a particular loopback literal and they exercise the kind of host name a real station URL carries.

Right now the `station` helper in TrackInfoTest creates its `HttpServer` on `new InetSocketAddress("127.0.0.1", 0)` and returns a `"http://127.0.0.1:<port>/;stream.mp3"` URL. `readsTheStationStatusWithCommasInTheSongTitle` builds the same IPv4 literal URL separately before calling `fetch`. Hard-coding the literal ties the test to an IPv4 loopback. PlaylistTest's `serve` helper is being moved off the literal too, so I want both suites to use the same binding and host form.

I'll bind with `InetAddress.getLoopbackAddress()` rather than another literal, so the JDK chooses the loopback for the host. I'll switch the URLs to `localhost`, which should resolve to that loopback. One thing to watch: if `localhost` resolves to a different loopback family than the one the server bound to, the fetch will fail to connect. I think that's unlikely, but it's the case I'll check when the tests run. The test that repeats the URL by hand has to change in the same way. Otherwise it would still hit the old literal and would no longer match the helper. The assertions stay as they are. They should still show that the status page, commas in the title included, is read in full through a localhost URL.